When one pub/sub listener carries more than one subscription, messages arrive wrongly: the listener is attached to the connection once for every subscription, so each message can be delivered repeatedly. Dropping one subscription can also detach a listener that other subscriptions still use. Publishing on the cluster client should work while subscriptions are active, and the cluster setup should not open stray client instances. Each subscription should get every message exactly once.

Right now, in both the cluster and single pub/sub clients, every accepted `registerCallBack` leads to `pubSubConnection.addListener`. Every accepted `removeCallBack` leads to `removeListener`. A listener with two subscriptions is therefore attached twice. Each delivery fans out to all of its registered subscriptions, so they all see duplicates. The removal side is also off. Depending on how the connection stores listeners, dropping one subscription may detach the listener while another still needs it. I want the connection-level attach to follow the listener's subscription count. To get that I'll add a `countCallBacks()` to `CiiOldbPubSubListener`. The clients then attach only when the count becomes 1 after registering, and detach only when it becomes 0 after removing. Keeping the count on the listener avoids a second bookkeeping map in each client, where the two could drift apart.

Two more fixes in the cluster path. `publish` goes through `pubSubCommands`, the commands of a connection that is in subscribe mode. It should use `publishCommands`, the regular connection's commands; I still need to confirm that field is wired from the constructor. `CiiOldbRedisMultiClient` builds two extra `RedisClusterClient` instances that are never added to `clients`. I'll use `redisClusterClient` for both connections. The test should subscribe one listener twice to the same channel and expect each inbox to get the message once. It should then unsubscribe one and check that the other still receives.